The helper that turns a timestamp into the beginning of its week has a name that reads like a number of days. The week views and week queries for pressure, mood, heart rate and other metrics should use a name that says what the value is, so the code is not misread.

In week mode, the code passes a time through toDayCount and treats the result as a timestamp. In PressureUtil.getWeekList, that result becomes startTime, and adding 604799999 ms (seven days minus 1 ms) gives the range for dao.getDayList. The activities use the same call for two things: converting the picked calendar date in setSelectAction, and generating the first week page key before stepping forward a week at a time. A name that suggests a count of days invites someone to do arithmetic on it as a count. I rename the helper rather than only adding a comment, because the misleading name would otherwise stay at every call site. I also need to confirm in sinwoext that its body really returns the start of the week.

Every importer has to switch together, or the build breaks. That covers MoodUtil, PressureAc, BodyFatMainAc, TemperatureNewAc, HeartRateNewAc (including the comment naming the helper there), BloodOxygenNewAc, and probably other files. The selected-date mapping and the page keys must keep going through the same function, or scrollToTime will miss pages. A test should check that any time inside a week maps to one stable start value, and that the DAO query covers exactly that week.